The ICP proxy code is full of pointless local copies: `int id = isp_id;` in sendToICPApp, `isp_id = id` and `seq = seq_icpapp` in sendToESN, and a temporary `result` in makeNewSeq that is returned straight away. Each one adds a second name for the same value, so a reader has to track which alias is in play, and a parameter named `id` hides that it is really the ISP id. I want these methods simplified so that each value has one clear name, with behaviour exactly as it is now. This belongs to a wider cleanup of the same pattern in the translator and ESN classes.

Right now sendToICPApp takes `isp_id` and at once copies it into a local `id`. That local is then passed to Translator.ESN2ICP in both branches, the response branch with `request_msg.seq` and the notify branch with -1. sendToESN does the reverse. Its parameter is named `id`, the body copies it into a local `isp_id`, and it also copies `seq_icpapp` into `seq`, which only feeds the RequestMsg stored in request_msg_map under the new esn_seq. makeNewSeq stores `msgSeq++` in `result` and returns that. None of these locals is ever reassigned, so each is just another name for the same value.

The fix is to use the parameters directly. In sendToICPApp I pass `isp_id` to both ESN2ICP calls. In sendToESN I rename the parameter itself to `isp_id`. That keeps every later use of `isp_id` in the method body pointing at the same value, so nothing below needs touching, and the signature now states what the argument means. I also pass `seq_icpapp` straight into the RequestMsg constructor. The opposite choice, keeping the short local names and dropping the parameters' meaning, would leave the vaguer name `id` in the signature, so I reject it. Renaming a Java parameter does not affect callers, because arguments are passed by position. makeNewSeq becomes `return msgSeq++;`. It stays synchronized, and post-increment still returns the old value, so sequence numbers come out the same.

The same pattern exists in other files, and I am clearing it there too. In Translator, the ESN2ICP body copies `isp_id` into `id`, and the writeIcpMsghead body copies `msgSeq` into a redundant `num` and `isp_id` into a redundant `id`. In Exception2String a temporary `traceInfo` is built and returned. In ESN.register a `result` is declared as 0 and then assigned. In Translator there is also a `(Byte)` cast followed by `.intValue()` on a byte array element inside a string-length loop. A plain comparison of the byte with 0 gives the same result for every byte value, because the byte is widened to int either way.

This change is meant to alter no behaviour. A useful check is to build an ESN message, run it through sendToICPApp on both the notify and the non-notify path, and confirm that the bytes from ESN2ICP still carry the same partner id and sequence as before. It should also confirm that consecutive makeNewSeq calls still return increasing values starting from the current msgSeq.